After an IORef is updated with modifyIORef or atomicModifyIORef', the value it held before stays reachable. The updated thunks keep pointing to the closures they were computed from. Long-running programs that repeatedly update a ref leak memory, because every old value is retained. Replaced values should become garbage-collectable once the new value has been evaluated.

Thunks such as SelectorPUpd keep their captured fields as final references. SelectorPUpd's `selectee` is one example, and it is probably the tuple produced by atomicModifyIORef'. So after a thunk is updated with its result, it still points at its inputs. The UpdatableThunk update path has a `clearFreeVariables` hook that subclasses can override. SelectorPUpd does not override it, so its selectee stays alive. The thunk built by modifyIORef from the old value probably has the same problem. I plan to make `selectee` non-final and null it in `clearFreeVariables`. I will check the other thunk classes used by these IORef operations too. This is better than copying or rebuilding the values, because the runtime already provides this hook for exactly this purpose. I will also make MutVar.set synchronized so that writes stay consistent with the atomic modify path, which probably locks on the MutVar.

The test should hold only a WeakReference to the initial integer closure. It then updates the ref once with modifyIORef and once with atomicModifyIORef'. Next it calls System.gc repeatedly with short sleeps, up to a bound. It asserts that the weak reference has been cleared and that the ref reads 3, so correctness is kept alongside collectability.